The order detail screen shows a wrong total for some prices: a unit price of "0.10" with quantity 3 comes out as a long string of floating-point noise instead of "￥0.3元". Totals should be exact while keeping the current display style, such as "￥100.0元".

Right now `tvPrice` is built from `price.toDouble() * number`, so the multiplication happens in binary floating point. For many decimal prices that is fine. But 0.1 × 3 is not exactly 0.3 as a Double, so the text probably becomes "￥0.30000000000000004元". The cause is doing the arithmetic in Double, not the parsing of the string.

I'll do the multiplication in BigDecimal, using `price.toBigDecimal() * number.toBigDecimal()`, and convert the exact product back with `toDouble()` only at the end. I could print the BigDecimal directly, but that would keep the input's scale: "50.00" × 2 would show "￥100.00元" instead of the current "￥100.0元". Formatting to two decimals would change the display in the same way. Converting the exact result to Double gives the shortest clean form and keeps the ".0" style. An empty or malformed price still throws, as the comment already warns, so I'll only reword the comment from "Double" to "decimal number". The test should pin down that 0.10 × 3 shows "￥0.3元" and that 50.00 × 2 still shows "￥100.0元".